The boards fragment is being renamed from RailBoardsFragment to SearchListFragment across the app. The tab listener for departures and arrivals still refers to the old class. It has to point at the renamed fragment so the project compiles and tab switching keeps working as before.

Today BoardTabListener keeps a final owner typed as RailBoardsFragment and takes one in its constructor. In onTabSelected it logs the tab position. It then sets the fragment's boardType: position 0 gives DEPARTURES and any other position gives ARRIVALS. After that the views are refreshed for the new type before the boards reload. The fragment class is now called SearchListFragment. NavigationClickListener, SwitchTextWatcher's kind 1 branch and HomeActivity's imports are all moving to that name. This listener has to follow or it will not compile.

I only change the type: the field, the constructor parameter and the local variable in onTabSelected. No logic changes. The position mapping, the log call and the boardType access all stay as they are. I still need to check that SearchListFragment exposes boardType and whatever refresh method the rest of onTabSelected calls. I also need to check that every place that builds a BoardTabListener passes the renamed fragment. A test should confirm that tab 0 sets DEPARTURES and tab 1 sets ARRIVALS on a SearchListFragment owner.